Moving a layer up or down in the layer stack deletes both affected layers instead of swapping their positions, and editing a layer or undoing that edit deletes it as well. Moving and editing should keep the layers and only write the changed fields, so user work isn't lost.

In MoveLayerUseCase, moving a layer up or down builds copies of the two neighbouring layers with adjusted positions. It then passes each copy to repository.deleteLayer, which calls dao.delete. So a swap removes both rows. LayerUpdateCommand makes the same mistake: both the forward edit and the undo restore go through deleteLayer. The name reads like a write, but it is a delete. I am renaming it in LayerRepository to delete, so the intent is explicit. I am also adding an update that forwards to dao.update. The four call sites here switch to update, and so do the two in LayerUpdateCommand. I don't reuse updateLayer for this because it also makes the layer the project's active one, which a plain position swap must not do.

The two writes in each swap stay separate, as the existing comment notes. Making the swap atomic is a separate concern that still needs a look. Other callers of the old deleteLayer probably need to move to delete or update. Tests should check that after a move up or down, the layer count is unchanged and the two positions are exchanged. They should also check that an edit followed by undo leaves the layer present with its old fields.